In the notes list, if loading the next page fails, scrolling to the bottom never requests more notes again. Only a pull-to-refresh or a delete brings it back. A failed page load should allow the next scroll to the end to try again.

The scroll listener in MyNotesActivity asks the presenter for the next page only when the last visible item reaches mItemCount and loadingMore is false. It then sets loadingMore to true so only one request is in flight. By the existing comment, the flag is cleared only when the page arrives, or when a refresh or delete resets it. showError shows a toast and finishes the refresh layout when isRefresh is set, but it never touches loadingMore. So after a failed loadMoreData the flag stays true, and every later scroll to the end is ignored.

I'll reset loadingMore in showError, unconditionally, next to the toast. An error during a refresh or a delete also passes through there. Clearing the flag in those cases is harmless, since refresh and delete clear it anyway. I'll update the comment above the guard to list failure as a release point. A test should fail one loadMoreData call, scroll to the end again, and check that loadMoreData is called a second time.